After the main screen is paused and resumed, each BLE broadcast is handled more than once, so commands such as AT+MID go out to the device repeatedly. Each broadcast should be handled exactly once for the screen's whole life, including while another screen is in front.

Right now `mGattUpdateReceiver` is registered at the top of the try block in `onResume`, every time the activity resumes. Its unregistration probably happens only in `onDestroy`, which I still need to confirm. If so, each pause/resume cycle adds another registration of the same receiver. Every later GATT update then runs the handler once per registration, and that is why extra AT+MID commands pile up. I could unregister in `onPause` to pair it with `onResume`. But then the activity would miss broadcasts while another screen is in front, and it should keep handling them. So I will register once, in the same setup path that binds `BleService`. I will put it just before the bind, so the receiver is already in place when the service connects. That pairs it with the unregistration in `onDestroy`.

The remaining body of `onResume` stays the same. This includes the name-length case that throws and ends in the catch. The test should do more than count at least three AT+MID commands after a pause/resume. It should wait for exactly three and then let time pass. The count must still be three, and there must be only one GATT client.